StateUtils still uses opaque local types where standard Kotlin ones belong. The block is cast to an unclear `Ba` type, and `collectAsState` takes an `oT0` flow. Callers holding a real Kotlin `StateFlow` or `Function0` cannot pass them cleanly. The signatures should use the standard types so they read plainly and interoperate.

Today the observer-installing helper adds an observer built from `onStart` and `onDone`, then invokes the block by casting it to `Ba`. If the block throws, the catch restores `previous` and rethrows, so no observers stay installed. `collectAsState` takes an `oT0` flow and a composer, casts the composer to `cb`, and opens four groups that the later `b(false)` calls close. The trouble is that `Ba` and `oT0` are unclear local names. Elsewhere the same migration is moving `PW` to `Function0` and `bD` to `Function3`. So the block's real type is probably `Function0`, and the flow is probably a `StateFlow`.

I'll cast the block to `Function0`, which the file already imports. I'll change the `collectAsState` parameter to `kotlinx.coroutines.flow.StateFlow` and add that import. I'll leave the group bookkeeping and the restore-on-throw path alone. The body of `collectAsState` and every caller that passes an `oT0` still need a look, so that the value read works through `StateFlow`. A test should check two things: collecting a `StateFlow` returns its current value, and a throwing block still leaves the previous observers restored.